Single-value observers in app.ui currently go by the same name as a common reactive library's single observer. That blurs which contract a class actually implements. EqualityObserver, which compares two sources and emits a Boolean, should take its downstream under the project's own single-result callback type. It should then line up with the sources and operators that subscribe it.

EqualityObserver holds a downstream typed as SingleObserver<? super Boolean> and takes it through its constructor alongside the PairPredicate comparer. It starts its AtomicInteger count at 2 for the two ResultObserver4 inner observers. Around it, subscribeActual methods, OperatorTransform.apply and observers such as ConsumerSingleObserver2 and ObserveOnSingleObserver2 are all moving to SingleCallback. If this class keeps the old type, whatever constructs it will hand over a SingleCallback and no longer fit. So I retype both the field and the constructor parameter and leave the counter, comparer and inner observers alone.

I'm not simply following SingleObserverWrapper2, which goes to ResultObserver10 instead. The sources that feed this class, like PredicateSource, now pass SingleCallback, so that is the right match here. Any remaining call sites that build EqualityObserver still need a look, to make sure they pass a SingleCallback. A test should check that two equal sequences deliver true and that a mismatch delivers false to a SingleCallback downstream.